The feed presenter is out of step with the shared interfaces it depends on. The account interactor now exposes its auth-state stream as a property rather than a method. The analytics manager's tracking call has been renamed. The product event model probably no longer accepts null for its fourth field. The presenter needs to follow these interfaces so it builds again, alongside the other presenters being moved the same way. Feed behaviour must not change: the find-friends card still shows or hides on auth state, and the same analytics events are still sent.

Right now the presenter subscribes to `accountInteractor.authStateRelay()` as a method call. When the auth state is true it calls `hideFindFriends`. When it is false it calls `showFindFriends` with a `ProductEvent("", "find_friends", 0, null, null, ...)`, carrying whether a user id exists and whether the user is logged in. The same find-friends event is built in two more places: once when `productEventList` is assembled, in the branch where the user isn't both logged in and holding a user id, and once further down with the arguments spread over several lines. All of the private track helpers end in `analyticManager.sendEvent(...)`, covering feed shown, collection taps, user taps, product collection taps, poster force-touch and tap, link taps and video taps.

This needs to change because the interfaces underneath moved, not because the feed logic is wrong. The other presenters are being migrated in the same pass and follow the same pattern. Settings, Fans and Language all switch relays from method calls to properties (`settingsRelay`, `changesRelay`, `accountChanges`, `userRelay`), and Fans and Language switch from `sendEvent` to `trackEvent`. So here I make `authStateRelay` a property read and rename every `sendEvent` call to `trackEvent`. The `Event` and `EventParam` construction can stay as it is. In this file those are built positionally or with `params =`, and that already matches what the Fans presenter moves to.

The `ProductEvent` fourth argument is the one real decision. Passing `null` there probably fails now because the parameter has become a non-null `String`. The two obvious fixes are an empty string or some sentinel value. An empty string fits the codebase: the first argument of these very events is already `""`. I keep the fifth argument as `null`, since nothing suggests it changed. I should still check whether anything downstream, such as the find-friends view holder or adapter diffing, tells cards apart by testing that field for null. If it does, that check has to become an emptiness check, or the card could render differently.

All three find-friends constructions must change together. If I miss one, the build breaks, or worse, the card differs depending on whether it came from the auth-state subscription or the list assembly. The `suggested_users` events use the two-argument constructor and are unaffected. The threading on the auth subscription (`subscribeOn(Schedulers.io())`, `observeOn` main thread) and the error handling stay as they are. Beyond this file, any other callers of `sendEvent`, the old `authStateRelay()` method, or a null fourth `ProductEvent` argument probably need the same treatment.

A test should cover both auth-state branches. When the relay emits true, `hideFindFriends` is called. When it emits false, `showFindFriends` receives an event of type `find_friends` with an empty fourth field and the correct user-id and login flags. A second test should confirm that each track helper reaches `trackEvent` with the expected category, action and params, for example `feed.friends`/`show` on first attach and `feed.you`/`tap_link` with `news_id`. That keeps the analytics output unchanged across the rename.